Several Swing panels pass bare integers to layout and component constructors, such as the 0 given as the BoxLayout axis in SummaryPanel. Comments have to explain what each number means. These calls should name the Swing constants they intend, so readers do not have to decode magic numbers.

SummaryPanel builds a BoxLayout with axis 0 and relies on a comment to say that 0 means BoxLayout.X_AXIS, so the three columns sit side by side with glue between them. The value is correct, but nothing except the comment ties the integer to its meaning. If the comment drifts, or someone copies the call, nobody can tell whether 0 was meant. I'll pass BoxLayout.X_AXIS by name, which makes the explanatory half of the comment unnecessary. I'll keep the sentence about the columns and glue, because it describes intent rather than decoding a number.

Behaviour must not change. The constant has the same value, so the layout stays horizontal. The same cleanup belongs in the sibling panels that pass raw integers: JLabel alignment, FlowLayout alignment, BoxLayout axes, scroll bar policies, cursor types and font styles. There are no edge cases here, and no test beyond confirming the panels still lay out as before.